The share action in the saved-works screen builds a ContentValues object with a title and JPEG MIME type, but never uses it. This dead code makes the sharing logic harder to read. The share behaviour should stay exactly the same, without the leftover code.

In the share branch of MyWorkL_Poly, I build an ACTION_SEND intent typed "image/jpeg", add the promo text, and attach the saved file as EXTRA_STREAM through FileProvider.getUriForFile, with FLAG_GRANT_READ_URI_PERMISSION set. Between those steps a ContentValues is filled with MediaStore TITLE and MIME_TYPE and then dropped. It is probably left over from an earlier approach that inserted the image into MediaStore. The FileProvider URI and the read grant are what make sharing work, so the values do nothing.

I could wire the ContentValues into a MediaStore insert, but that would add gallery entries and change behaviour. What I want is cleanup, so I delete the block. With it gone, nothing else in this file seems to use ContentValues or MediaStore, so both imports go as well. It is worth compiling to confirm. A manual check should confirm that the chooser still opens and that a receiving app gets the image and the text as before.